Shared helpers are currently called through an unreadable class, b.q.k.r, with one-letter method names such as e1, d1, j0, f0 and Z0. Call sites across the alarm screens, job services and fragments are hard to read and maintain. They should use a clearly named utility with descriptive method names.

AlarmEditActivity loads the alarm by building a RoomSQLiteQuery bound to idAlarm. It wraps that query in ScheduleLiveData2 and passes the resulting LiveData to r.e1, together with a callback that calls alarmSettingsViewModel.setAlarmData. From the surrounding comments and usage, e1 and d1 observe a LiveData until the first value arrives and then stop, and d1 takes a lifecycle owner as well. The name r tells a reader nothing about that, so the behaviour has to be guessed at every call site.

I want these helpers in one readable place, app.util.AppHelpers. Both one-shot variants become observeOnce overloads, which fits because they differ only in the owner argument. j0, f0 and Z0 become getColorResId, nextAlarmTime and logRadioSuggestion. The behaviour must stay the same: this is only a rename.

Every importer of b.q.k.r has to move over together, including AlarmAddActivity, the job services, both fragments and AlarmFormActivity. Any I miss will break the build. A test should probably check that observeOnce fires exactly once and then removes its observer.